The upload test builds its finished ride record by hand, opening a realm and setting tag, name, start time, finalized and auto-pause fields. New history-list and delete tests need the same saved-ride setup. It should be shared, so every test stores a finished ride the same way.

In UploadRequestTest the ride's samples already come from RecordedRide.record(tag, start, 3). The record that marks the ride as saved is a different story: the test opens the default Realm, starts a transaction, creates a RideRecord, sets activity_tag, name, startTime, finalized = true and autoPause = true, then commits and closes. The new Home-tab history and delete tests need that same finished record so the upload pass can pick it up. If each test copies this block, the copies will drift. One might add a field in one place and forget it in another.

I'll add a save(tag, start, name) helper next to record in RecordedRide, with the same field values the test sets now. The upload test then calls RecordedRide.save(tag, start, "Evening ride"). Its behaviour should stay the same, because the stored record is identical, and the test's later assertions on the request should still pass without edits. The realm must still be closed inside the helper so that no instance leaks between tests.